The generated GraphQL operation classes still build their response adapters through the `Adapters.obj(...)` helper. The rest of the generated code now wraps adapters with the `obj()` extension. These classes should use the same call style so they compile consistently against the current Apollo API.

Right now `ServerConfigQuery.adapter()` imports `com.apollographql.apollo.api.Adapters` and returns `Adapters.obj(ServerConfigQuery_ResponseAdapter.Data)`. The newer response adapter files, such as the ones for RenameProjectMutation and UpdateUserProfileMutation, already import `com.apollographql.apollo.api.obj` and call `RenameProject.obj()` directly on the adapter object. This query class is the odd one out, and it probably fails or warns once the `Adapters` holder is no longer the expected entry point. The fix is a straight swap. I import the `obj` extension, drop the `Adapters` import, and return `ServerConfigQuery_ResponseAdapter.Data.obj()`. The wrapping behaviour is unchanged; only the call syntax differs.

The same edit applies to the other operation classes, including SetBlobMutation and AdminUpdateWorkspaceMutation. I also need to check any remaining generated operation files for leftover `Adapters.obj` uses. A test should pin down that `adapter()` still round-trips a ServerConfig response through fromJson and toJson.